The menses "papa" state choice screen in the add-record flow no longer builds. It still imports the analytics tracker from the old misspelled `analystics` package. It also uses the tracker's old accessor, the view model's old `getPapaMessage()` getter, and the old `isComing()` call on the menses-state-changed event, and these have all been reworked elsewhere. The screen should compile against the current APIs, as its sibling blood and mood screens do. Its behaviour must stay the same: the same click and bubble tracking, the same title and subtitle, and the same "coming"/"arrived" header switching.

Right now this fragment does four things through APIs that have moved. It imports AnalyticsTracker from core.plugin.analystics. It calls AnalyticsTracker.instance() to track a papa choice click with its position, and again to track the bubble toggle with 3 and the negated visibility flag. It reads recordAddViewModel.getPapaMessage() in loadPageTitleAndSubTitle and in the event handler. In onReceivedChooseMensesStateChanged it branches on event.isComing(). The tracker now lives under core.plugin.analysis and is reached through singleton(). OnChooseMensesStateChanged now carries a MensesSignInOptionType state and exposes isComing as a property. The activity posts Period when mensesIsComing is true and NotPeriod otherwise. The view model probably exposes the papa message as a Kotlin property now, so papaMessage is the call site, but I should check its declaration.

I'll change only the call sites and match what the mood and blood fragments already do. That means the analysis import, AnalyticsTracker.singleton(), event.isComing as a property, and recordAddViewModel.papaMessage. I could add a deprecated instance() alias or keep a getter shim so this file needs no edits. That would keep two spellings alive in the codebase, so I'd rather keep the renames consistent. I'm not touching the position-group logic or the tracking arguments.

Edge cases: isComing is true only when state equals Period. Any other option type will show the "arrived" header. That matches the old boolean because the activity only ever posts Period or NotPeriod. papaMessage stays nullable, and the ?.apply keeps leaving the title and subtitle untouched when it is null. A test should check three things. Posting the event with Period should select the coming header and NotPeriod the arrived one. The title and subtitle should refresh from papaMessage after either event. A grid click should still send trackUserPapaChoiceClick with the tapped position, and toggling the bubble should report 3 with the new hidden state.